The parcel creators here read their fields through helpers with names like zzd, zzb, zzc, zzg, zzq, zza and zzaf, spread across more than one class. A reader of a creator cannot tell which call reads an int, a boolean, a string or a nested parcelable, or which one checks the end of the object, without opening the helper. The comments have to make up for it. I want every creator to call the parcel-reading helpers by names that say what they do, from one consistent place, with no change to how any parcel is decoded.

Right now ParcelableContentsCreator calls zzbek.zzd to read the object header and get the end position, then reads field headers until that end. It masks each header with 0xFFFF to get the id. Ids 3 and 4 go through zzg into requestId and mode. Id 7 goes through zzc into writeAllowed, and id 8 through zzq into tag. Ids 2 and 5 go through zza with the ParcelFileDescriptor and DriveId CREATORs. Everything else, 6 included, goes to zzb. It finishes with zzaf against the end. Other creators use the same cryptic calls, and some already go through SafeParcelReader but still with the short names. So nothing in the decoding is broken. The problem is that the names say nothing about what each call does.

I'll point every call at SafeParcelReader and give each method a name that describes it: validateObjectHeader, skipUnknownField, readBoolean, readInt, readLong, createString, createParcelable and ensureAtEnd. I could add descriptive wrappers that delegate to the old methods. That would leave two names for each operation and keep the mixed imports, so renaming in place is cleaner. The switch cases, the defaults (0, false, null) and the constructor argument order stay exactly as they are. Comments that mention the old names, such as the class doc here that points unknown ids at zzbek.zzb, need rewording. I still need to check for any stale mentions left in the other creators.

The other creators switch over in the same way. Any remaining callers of zzbek probably need to move too before the old class can go away, and that still needs a search. A test should round-trip a ParcelableContents through writeToParcel and CREATOR and compare every field. It should also check that a missing field keeps its default and that an unknown id, such as 6, is skipped without upsetting the fields after it.